The entity test for renderers only proves that every renderer the mod registers also appears in the game's renderer table. It never builds a renderer. A renderer whose model layer was never registered, or whose layer definition fails to bake, would still pass, and then fail when the client builds its renderers. I want the test to go further: build every registered entity renderer from the model layers that are actually registered, and fail with the entity type named if any one does not build. The check that every living type has attributes should stay as it is.

Right now the second half of livingTypesHaveAttributesAndRenderedTypesHaveRenderers creates a fresh EntityRenderersEvent.RegisterRenderers and passes it to SonicraftModEntityRenderers.registerEntityRenderers. It asserts that the resulting map is not empty, then checks that each EntityType in it is also a key in StandInLauncher.renderers. This only compares registrations against each other. No provider ever gets called, so a renderer constructor that asks the model set for a layer nobody registered would still pass here.

The realistic failures are in building, not in registering. A renderer constructor usually bakes its model from a ModelLayerLocation. If that layer is missing from the layer definitions, or its LayerDefinition throws while baking, nothing goes wrong until the renderers are created. So the test should do what the client does: collect every layer definition, bake them into an EntityModelSet, wrap that in an EntityRendererProvider.Context, and call each provider with it.

StandInLauncher already keeps both tables. It has the layer definitions in StandInLauncher.layers, and getLayerDefinitions gives suppliers, which I resolve into a map of ModelLayerLocation to LayerDefinition. It has the renderer providers in StandInLauncher.renderers. The launcher probably fills both from the mod's own registration listeners, so I no longer need to fire a second RegisterRenderers by hand. That lets the test drop its imports of SonicraftModEntityRenderers and EntityRenderersEvent. I considered keeping the cross-check between the hand-fired event and the launcher's table. But once every entry in the launcher table is built, the cross-check adds little, and it would mean firing registration twice. I keep an assertFalse that the launcher's renderer map is not empty, so an empty table cannot pass vacuously. For each entry I call the provider's create method, m_174009_, with the context and assertNotNull the result, using the entity type in the message. A provider that throws fails the test with the exception, which is what I want. The Context here is built from the model set alone; the other things a real client context carries still need a look, since a renderer that reaches for them could fail for that reason rather than for a missing layer.

The test's name should now say that every renderer builds from the registered layers. The attribute half stays as it is: it loops over sonicraft entity types and collects the living ones that lack attributes. I need assertNotNull in the static imports, and HashMap, Map, EntityModelSet, ModelLayerLocation, LayerDefinition and EntityRendererProvider imported.

Other tests are being adjusted alongside. BlocksTest drops its hand-made block tags and the untagged-capsule case, so I should check the shared test startup still gives this test what it needs. The test must pin down that the renderer table is not empty, and that every entry in it produces a non-null renderer against the baked layers alone.